When an activity bean is passed through a Parcelable (for example in an Intent to another screen), its mall type, postage and image URL fields come out null on the other side. These values need to survive parcelling so the receiving screen can show them.

Right now `writeToParcel` writes the fields up to `DefaultPrice`, `Point` and `ImgList`, and stops there. The parcel constructor reads the same sequence and ends with `createStringArrayList` for `ImgList`. The bean also holds `mallType`, `Postage` and `ImagUrl`, all strings, but nothing writes or reads them. So any copy rebuilt from a parcel loses them, and they come back null. The name `ImagUrl` is unclear, but I'll keep it as it is.

I'll append `writeString` for the three fields after `writeStringList`, and add matching `readString` calls after `ImgList` is read. Appending in the same order on both sides keeps the earlier fields aligned. `writeString` and `readString` already round-trip null, so unset fields stay null. A test should parcel a bean with all three set (and one null), unmarshal it, and check every field, including the earlier ones, to catch any order mismatch.